The parcel-survey data access layer cannot answer several lookups we need when printing parcel maps. Given a cadastral number, it cannot give the map scale, the code for a scale, or the real-estate unit number. It also cannot give the ledger area printed on the parcel map. Callers need all four as plain lookups.

Today the IZD_DJDCBDAO interface covers reading, inserting and updating survey, ownership-survey and owner records, plus getZDDJDCBInfo for a HashMap query. Nothing there returns a single scalar by djh. The parcel-map output needs four things: the scale, the code for that scale, the unique unit id, and the area from the parcel ledger. I'm adding four methods to the interface. getBlcByDjh, getBlcDm and getUniqueIdByDjh each return a String. getZDTSMJByDjh takes a typed HashMap and returns a ZD_DJDCB, so the statement can fill whichever area fields it selects.

The ZD_DJDCBDAO implementation maps each method to a queryForObject call. One naming mismatch to watch: getBlcDm targets the statement "getBlc". The sqlmap has to define that id and the other three, so those definitions still need a look. IZD_DJDCBService and ZD_DJDCBService also need the same methods, delegating to the DAO. queryForObject returns null when no row matches and fails when several match. A test should pin down both the null result for an unknown djh and a single-row hit.